Every network call in the app hardcodes a full endpoint URL, and they do not agree on a host: registration, login, SMS code, version check, feedback and others each spell out their own. Switching servers means editing many files. Endpoints should come from one shared place.

Right now RegisterModelImpl builds its OkHttp request against a literal URL for the register-captcha endpoint. The other models do the same, and their literals name several different hosts. Each one also has a doubled slash after "api". Because the base address is copied into each model, the hosts have drifted apart, and repointing the app at one server means hunting down every string.

I want every model to build its URL from a shared Urls class, as IP plus an endpoint constant. Here that is Urls.IP + Urls.REGISTER, and I need to add the import. I'm using a constant class instead of a config-driven base URL on the OkHttp client because the models mix plain OkHttp and OkHttpUtils, so a simple string concatenation fits both.

Nothing else in the request changes: the header, the JSON body, and the try-with-resources handling stay as they are.

A few things still need a look. I need to check whether IP ends with a slash and whether the path constants start with one, so the joined URL is not malformed. I also need to check which endpoint CODEPUT really names for the bind-phone call, since that call used to hit the token endpoint.

A test should pin down the exact URL that the register request resolves to.